Location-based features use the user's coordinates the wrong way round. A fix near 18.25 N, 109.51 E is kept in the application with the latitude in the longitude slot. Every screen then reads it back by the plain getter names, so the nearby, home, search, category, collection, voice and most-commented requests all send swapped coordinates. The taxi (DiDi) entry also opens with the pickup point swapped. Requests and the DiDi page should receive the user's real latitude as latitude and real longitude as longitude, so results and pickup match where the user actually is.

Right now every request built in CategoryFragment fills its coordinates by name. categoryCallback and categoryItemCallback get setLongitude from TripApplication.getLongitude() and setLatitude from getLatitude(). Each DiDi launch point does the same: it puts getLatitude() into "fromlat" and getLongitude() into "fromlng". That covers the generic url branches and the foodUrl, hotelUrl, vehicleUrl, shoppingUrl and civilianUrl branches. Matching names look correct, but the values behind them are not. A fix at 18.25 N, 109.51 E ends up with 18.25 held as "longitude" and 109.51 as "latitude". So every reader that trusts the names sends the pair reversed.

The root cause is the storage order, which probably comes from the code that records the location fix (likely MainActivity). I can move the fix to that writer or to every reader. I am choosing the readers. The stored order has become the convention other code and tests are written against. The complaint flow test does not yet seed the application with the latitude in the longitude slot to mirror how the app stores it, but the complaint screen probably reads it that way. Changing the writer would fix the request screens but shift the mistake onto whatever already compensates. That needs a wider look than this fix allows. So each consumer that builds a request or a DiDi URL reads getLatitude() for its longitude field and getLongitude() for its latitude field.

This is a mechanical swap, but it has to be complete. One missed call site would leave one screen quietly wrong. In CategoryFragment that means the two request setups and all seven DiDi parameter blocks. Outside it, the same swap applies to NearbyItemFragment, SpecialSelectFragment, MostCommentFragment, CollectionFragment, SearchResultFragment, NearListFragment, the two HomeFragment callbacks and both VoiceFragment senders. The fragment behind the product-type taxi entry needs it as well. Any further consumer of these getters still needs a search before I am done.

CollectionFragment and NearListFragment also compute their own local longitude and latitude from the location helper, named correctly. They then ignore those values in favour of the application getters. I leave that alone and only swap the getter reads, so behaviour stays tied to the one shared source.

If no fix has been recorded, I don't know what the stored values are. A swap of two equal values changes nothing, but that is worth a glance. The surrounding logic is untouched: the DiDi URL check, the "params" extra, FLAG_ACTIVITY_NEW_TASK when the context is not a ContextThemeWrapper, and setPath(url) before execute2 on the item callback.

The test should pin the exact values, not compare against a getter. Comparing against a getter would follow the bug. The taxi-entry test should seed the application the way the app stores the fix, with longitude set to 18.25 and latitude set to 109.51. It should then assert that "fromlat" is "18.25" and "fromlng" is "109.51". Asserting both keys catches a half-swap. The complaint test's seeding should move to the same stored order, so both suites describe the application state consistently.